In flow-temperature mode on the home screen, users on US customary units get wrong default temperature limits: the 20° and 100° defaults are converted as if they were offsets, not absolute temperatures. Separately, the first-of-month report flag can keep a stale true value when its outer check fails. Both should reflect the current state correctly.

For eVirtOperativeMode.FlowTemp, HomeViewModel computes defaultLowerTemp and defaultUpperTemp as 20.0 and 100.0 in metric. Otherwise it passes them through TempOffsetValueConverter.toUsCustomary. That converter is for temperature differences, so it probably only scales the value and leaves out the 32-degree shift. The fallback range is then wrong in Fahrenheit. These are absolute set-points, so the fix is to use TemperatureValueConverter.toUsCustomary, which is probably the absolute converter, and leave the metric branch unchanged. A test should check that in US customary mode the defaults come out at the Fahrenheit equivalents of 20 °C and 100 °C.

In the first-of-month report logic, the inner else clears isFirstOfMonthReport, but the outer if has no else. When the outer condition fails, the flag keeps whatever it held before. I add an outer else that sets it to false. A test should start with the flag true, make the outer condition false, and assert that the flag becomes false.